The BLE command state classes hand callback handlers raw integer message codes such as 360, 365, 366 and 371. Nothing ties these numbers to their meaning, and they are repeated across many state files. That makes the code hard to read and easy to break when a code is mistyped or changed. Each callback message kind should be referred to by one named, shared definition.

Right now the shared base class's getDiscoveredServicesWhenConnected passes 371 for each discovered service. getDiscoveredCharacteristics passes 372 for each characteristic, and sendConnectionStateChangeMessageToValidCallbackHandlers passes 365 along with the connection state. The same bare literals show up again in the scanning, connecting, connected, reading, writing and disconnecting states. There 366 means connect failed, 367 connected, 368 disconnected, 369 device discovered, 360 characteristic changed, 362 read and 363 written. Comments next to some of the calls are the only thing telling a reader what those numbers mean, and many calls have no such comment. Handlers on the receiving side probably switch on the same values, so a mismatch would fail silently.

I'll add named WHAT_CALLBACK_* constants on BleCommandUsher and reference them everywhere. That class already owns ConnectionState and acts as the public face that handlers deal with, so I prefer it over a private table inside the state package. The numeric values must stay exactly the same so existing receivers keep working. BLECommandStateScanning needs an extra import of BleCommandUsher. The receiving handlers should probably switch to the same constants too, which still needs a look. A test should confirm that each emitted message's `what` equals the expected constant, and that the constant values are unchanged.